The match-playing test helper only presses Play and then plays cards. It never checks that the human's three hand cards are hidden before Play and appear after it. A regression in that show-on-start behaviour would go unnoticed. The test should assert both states.

Today `playMatch` starts the board activity for a given level, clicks `R.id.play_button` right away, and then loops through `carta_jh_0` to `carta_jh_2`, clicking whichever is enabled until the match ends. Nothing checks that the human's hand is hidden until Play is pressed. If the board began showing cards at startup, or Play stopped revealing them, every match test would still pass. The idle loop only looks at enabled state, and a view can be enabled while it is not shown.

Since `playMatch` is shared by the board classes, I'll put the assertions there so every board gets them. I'll move the `cards` array above the click and assert `isShown()` is false for each card before clicking, then true after. `isShown` also takes ancestor visibility into account, which fits what the user actually sees. I still need to check that each board really hides these views before Play, or the new false assertion will fail. I'll also add the `assertFalse` import.